Exporting a note to video has two problems. Rendering stops at the first page number that has no strokes, so a note that starts on page 1, or skips a page, loses everything past the gap. An empty note can come out blank. And when the normal share video fails to encode, the user is still told it was saved. Every page up to 100 that has strokes should be drawn, and a failed export should be reported as not saved.

In renderStrokesToFrames, pages run from 0 upward, and a page with an empty strokelist hits a `break`. Any page after a numbering gap is never reached, so a note whose strokes are all on page 1 renders nothing. I'll replace that with `continue`, so empty pages are skipped and the loop goes on through page 100, and I'll update the doc comment to say this. The comment also says matched strokes are removed from the caller's strokeList. That stays true. Looping to the fixed bound instead of breaking costs a little, but it is simpler than first computing the set of pages that exist.

The reporting side also misleads. The share-ten path calls publish(resultPath!!), which throws off the UI thread if buildVideo produced no path. The normal path ignores what VideoEncoder.encode() returns and always publishes str. I'll make publish take a nullable String and document that null means the save failed. The ten-second path will pass resultPath as it is, and the normal path will pass str only when encode returns true. VideoShareHelper.notifyVideoSaved must accept null and show a failure toast. I still need to check that it does.

Tests should pin down two cases. Strokes that are all set to page 1 should still produce frames in the ten-second share. Sharing a note with no strokes through share_normal_video should show the "视频保存失败" toast.